Form posts from the HTTP helper break whenever a key or value holds characters like '+', '&', '=', spaces, newlines or non-ASCII text. The server then receives mangled fields, and the head-image upload only works because its caller encodes the Base64 itself. Asking for the cookies of a URL currently returns every cookie in the store, not just that URL's. The WebView made only to read the user agent is never released. Posts should arrive intact, cookie lookups should be per URL, and the WebView should be freed.

Right now the post loop in QTHttpRequest joins each entry as key + "=" + value with no escaping. It then writes the body with the platform default charset through getBytes(). Any reserved character in a value therefore corrupts the form. MainActivity works around this by URL-encoding the Base64 image before handing it over, so the encoding is spread across callers. I'd rather encode once here: URLEncoder.encode on both key and value with "UTF-8", and write the bytes explicitly as UTF-8 so the declared and actual charset agree. That means MainActivity must drop its own URLEncoder call and pass the raw Base64, or the image gets double-encoded. Other callers that pre-encode still need a look for the same reason.

getCookies(String url) ignores its argument and returns getCookies() for the whole store. I'll use get(URI.create(url)) instead. Note that URI.create throws on malformed URLs. In createUserAgent I destroy the WebView once the user-agent string is read. A test should post a value with '+', '/', '=', a newline and a non-ASCII character and check that the server decodes it unchanged. It should also check that cookies for one host don't show up for another.